In AudioFragment, the part that sets up the media tab strip stores each tab title in a variable named title1 through title7. Someone reading the select/deselect calls or the click-listener setup has to look back at the assignments to know which tab each one is. The comment there also warns that the listener indices must stay matched to their tabs when reordering, and that is hard to check with numbered names. Each local should be named for the tab it holds. The fragment's behavior must not change.

Right now the code takes the MediaTabsBinding from mainActivity. It copies photosTitle, videosTitle, audiosTitle, voiceTitle, documentsTitle, stickersTitle and gifsTitle into title1 through title7. It calls selectTab on title3 (audio) and deselectTab on the other six. Then it gives title3 a TabClickListener with index 0, and gives the others AudioFragmentClickListener with indices 0 to 5: videos 0, photos 1, voice 2, documents 3, stickers 4, gifs 5. The numbers in the names match the order of the assignments, not the order the tabs are used in below. That makes it easy to miss a wrong index, even though the comment says the index is what tells the listeners apart.

The plan is a pure local rename: photos, videos, audios, voiceNotes, documents, stickers, gifs. I'm choosing voiceNotes over a bare "voice" because it reads more clearly as a tab. I could also drop the locals and call innerBinding.photosTitle and so on directly, which the binding already makes possible. But that repeats the binding prefix on every call, and short locals keep the select/deselect block easy to scan. The order of statements, the act argument and every index stay exactly as they are. In particular, videos keeps 0 and photos keeps 1, even though photos is listed first. Reordering anything would change which action each tab triggers. The isBindingReady guard and the scrollView lookup afterward are left alone.

Since these are function-local names, nothing outside this block refers to them. Behavior is unchanged, so no new test is strictly needed. If tab wiring is tested, a test should check that only the audio tab is selected after setup, and that clicking each other tab sends its unchanged index to AudioFragmentClickListener.